The vocab runner game builds its round-state and arena-state flows through an opaque helper, `wvg.a`. That hides what kind of flow each field holds and ties the game to an unclear utility. The flows should come from the standard kotlinx.coroutines state-flow factory, matching the other game sessions.

In the `VocabRunnerGame` constructor, `gameStateFlow` starts from a `VocabRunnerUiState(null, 1048575)` and `uiStateFlow` starts from a `VocabRunnerArenaState(null)`. Both are created by `wvg.a`, and each is then wrapped in `wuo` to give the read-only `gameState` and `uiState`. What `wvg.a` does is not clear from its name. Its results are used as mutable state flows, so the explicit `StateFlowKt.MutableStateFlow` factory should be a direct replacement with the same initial values. I am keeping the `wuo` wrappers and the constructor arguments as they are, so the published state stays the same.

The same replacement is happening in `VocabPopperGame`, `GameSession`, `NoOpListener`, `CameraStatusMonitor` and `PermissionRequestHelper`, so the runner should follow the same pattern rather than keep a local alias. This file needs a `StateFlowKt` import. A test should check that the runner's `gameState` and `uiState` start with the same initial values as before and still reflect later updates.